The search results screen does not build. Its adapter calls methods and overrides callbacks under short, unclear names such as l(), a(), b() and c(). These do not match the real method names in RecyclerView or the YouTube thumbnail API. As a result, the thumbnail listeners implement nothing, the scroll check never gets the last visible position, and the card click cannot read its position. The adapter should use the proper library methods and callback signatures, so that the screen compiles and thumbnails, load-more on scroll and tapping a result all work again.

The adapter does three things. A scroll listener compares videoList.size() with the last visible item from the LinearLayoutManager and loads more near the end. Each card's YouTubeThumbnailView is initialised with an OnInitializedListener, and the loader gets an OnThumbnailLoadedListener. A click listener on cardLayout reads the holder's position and opens the player. All of these go through names that are unclear and that no library type declares. The OnThumbnailLoadedListener hooks take no arguments, and both OnInitializedListener hooks are named a(), one of them with no parameters. None of these can override the real abstract methods, so the anonymous classes stay abstract and the file does not compile.

The fix is to call the library's own names. The scroll check uses findLastVisibleItemPosition(). The thumbnail listener overrides onThumbnailLoaded(YouTubeThumbnailView, String) and onThumbnailError with the ErrorReason. The initialisation listener overrides onInitializationSuccess(view, loader) and onInitializationFailure(view, YouTubeInitializationResult), which needs that import. The click reads getAdapterPosition(). I keep the method bodies as they are: the success path with its try/catch, and the empty Log.e calls. I could add small wrappers or subclasses that keep the short names, but that only hides the mismatch. The real signatures are clearer and survive library updates. The same renames are due in VideoPlaylistAdapter and in the player activities, which implement YouTubePlayer listeners and call pause(), setFullscreen() and the fullscreen control flags.

One thing still needs a look. getAdapterPosition() can return NO_POSITION while a layout is pending, and this adapter passes the value straight to videoList.get(). VideoPlaylistAdapter at least checks size() > position before it reads. To test, I want the module to compile. Thumbnails should load into the cards, and a scroll to within five of the end should trigger a load once while isLoading is false. A tap should open the player for the tapped index.